The Dagger factories currently implement and call odd, unclear helpers, such as the interface ve4 and the null checks vx8.f, Preconditions.f, Preconditions2.requireNonNull and Preconditions2.checkNotNullFromProvides. The factories should use the standard Dagger Factory interface and its null check for provider results. That makes them consistent and readable and lets them work with the real Dagger runtime.

ModuleProviderFactory5 implements ve4<SubscribeThreadPresenter> and returns vx8.f(newInstance) on the module's presenter. Its own comment says callers get vx8.f's return value rather than the raw module output. Neither name says what it does. Sibling factories are no better: ProvideFactory2 also uses ve4 and vx8.f, and others call Preconditions.f, Preconditions2.requireNonNull or Preconditions2.checkNotNullFromProvides. I'm moving this file to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, with explicit imports. That checkNotNullFromProvides returns its argument and throws on a null @Provides result, which is what Dagger expects here. Adding another local alias would only continue the inconsistency.

vx8.f probably did a null check too, but I should confirm that before treating the swap as behavior-neutral. The comment that still names vx8.f also needs rewording. The same rewrite applies across the other factories, and any leftover references to ve4, vx8 or the Preconditions2 helpers still need checking. A test should check that get() returns the module's instance and that a null from provideSubscribeThreadPresenter throws.